Null checks across the app go through several differently named helpers spread over different classes. For example, ImageLoader.checkNotNullExpressionValue and checkExpressionNotNull, NullChecks.checkNotNullParameter and areEqual, and Checks.checkNotNullExpressionValue all overlap. The product image loader should use one consistent set of checks, shared with the rest of the code, so there is a single behaviour and a single place to maintain. The existing failure-message texts should stay the same.

In loadRoundedImage I check the view's `binding.ivImage` for null with ImageLoader.checkNotNullExpressionValue. Inside the RoundedCornersRequest lambda I check the result of `transform(RoundedCorners(dpToPx(4)))` the same way. Parameters already go through ImageLoader.checkParamNotNull. Other classes use NullChecks, Checks and further ImageLoader variants for the same job, so behaviour can drift between them. I am moving every expression check onto ImageLoader.checkNotNullWithSuffix and every parameter check onto ImageLoader.checkParamNotNull, in this file and across the other callers. I am not adding yet another wrapper. Before swapping, I still need to confirm that checkNotNullWithSuffix passes non-null values through and fails on null in the same way the old expression checks did.

The message strings stay exactly as they are, including the truncated ones with an ellipsis. The cast back to BitmapRequestBuilder is untouched, so a different builder type from transform still throws. The file refers to RequestBuilder without qualification, and I am adding an import for it. I still need to check that this resolves to the type transform actually returns. Tests should pin down three things: a null view binding or a null transform result fails with the same message text, non-null values pass through unchanged, and the rounding still uses 4dp.